In the journal report screen, switching between the daily and weekly view while a load is still running can show the wrong rows. The old daily answer arrives after the switch and is drawn with the weekly layout, or the other way round. Each view should only ever show the data it asked for. An answer for a view the user has already left should be dropped.

Right now the success callback of the StringRequest picks HarianAdapter or MingguanAdapter by reading currentMode when the response arrives. getParams also reads currentMode, but only when the request is actually sent. So if the user taps rbMingguan while a daily request is in flight, the daily rows come back and go into MingguanAdapter. Those rows have the wrong shape for that adapter, so the screen shows the wrong data or breaks. The cause is that the mode is read at two different times and never tied to the request itself.

My plan is to capture the mode in a local when loadData starts. getParams sends that value, and the adapter is chosen from it. When the answer arrives, I compare the captured mode with currentMode and ignore the answer if they differ. I drop stale answers rather than render them under their own adapter, because the user has moved on and the other view's header and filters are already showing. Date, filters and keyword can keep being read at send time. The points report has the same pattern and should get the same fix. A test should start a daily search, wait until its answer is queued, switch to weekly, and then check that the weekly recap still shows correctly.